When the Reader SDK's customer-management flow for saving a card is entered for a contact, the card-saving workflow does not start by itself, so the user does not land on the save-card screens. Entering the scope should begin saving a card on that contact right away.

Right now onEnterScope in ReaderSdkCrmRunner reads the CrmScope key from the scope, stores its contact, and wires up subscriptions. These forward workflow results to controller.onSuccess and forward workflow.onCancel() to controller.onCancel(), with MortarScopes.unsubscribeOnExit tying them to the scope's life. Nothing in that method actually kicks off the save-card flow, though. Entering the scope only prepares listeners and then waits. The runner already has startSaveCardWorkflow, which ends by calling workflow.showFirstScreen(contact), so the fix is to call it at the very end of onEnterScope. I don't want a separate entry point for callers to trigger it, because in this SDK path entering the scope is the whole intent.

Ordering matters. this.contact has to be set first, and the success and cancel subscriptions should already be in place, so that an immediate emission isn't missed. I'll add a short doc comment saying that entering the scope starts saving a card on the contact. Other callers that invoke startSaveCardWorkflow themselves probably need a look so the flow isn't started twice. A test should confirm that entering the scope shows the first save-card screen for that contact, and that cancelling still reaches controller.onCancel().